The search results pager adapter extends a class named only `i` and overrides methods named `a` and `c`. It is unclear what these are, and they probably do not match the public pager API, so the tabbed detailed search screen cannot be relied on to build or behave. The adapter should work as a normal fragment-state pager adapter: one page per section, titled by its key. The portal tabs adapter needs the same treatment.

The adapter keeps a LinkedHashMap of sections, where the keys are page titles and the values are the types handed to each page. It also keeps a SparseArray cache of the fragments the pager creates. The logic is simple, but the superclass is the unclear `i`. The overrides are three different `a` methods, one returning an Object for a container and position, one returning the count and one returning a CharSequence for a position, plus a `c` method that returns the Fragment. By their bodies, these are instantiateItem, getCount and getItem, and `a(int)` is getPageTitle. I am mapping each one onto FragmentStatePagerAdapter. The @Override annotations will then check the signatures against the real API. I chose the state variant because each search tab is a full fragment that may hold many results. Letting offscreen pages be destroyed, with their state saved, suits that better than keeping every fragment alive. PortalTabsAdapter uses the same unclear base and method names, so it gets the same renaming.

None of the bodies change. instantiateItem still records whatever the base class returns, replacing any earlier entry for that position. getItem and getPageTitle still index keySet().toArray() by position, so a position of sections.size() or more throws. It is worth checking whether any callers use the old names. A test should check three things: getCount equals the number of sections, titles follow insertion order, and instantiateItem puts the returned fragment into the cache at its position.